Several JVM test classes each carry their own private copy of the same helper. It polls the mock server's recorded requests and waits for the next one to a given API path. The admin test has a variant that matches on method plus path. These copies are identical and scattered. Every new test that wants to assert on an outgoing request has to paste the loop again, along with the `TimeUnit` and `RecordedRequest` imports. I want these tests to share one way of waiting for a request by path, or by method and path, through the shared test server object `s`.

Right now CallCaptureViewModelTest, UserCardTest and ChatScreenJoinedTest each define a private `next(path)` with the same loop. It calls `s.requests.poll(10, TimeUnit.SECONDS)`, fails with "no request to $path" on timeout, skips anything whose `url.encodedPath` is not "/api$path", and returns the first match. AdminTest defines a different `next(line)`. That version compares `"${r.method} ${encodedPath without /api}"` against strings like "POST /admin/users/u2/admin". So there are two matching rules under one name, duplicated per class.

Everything already goes through the shared server handle `s`. It owns `requests`, `route`, `retrofit` and `signIn`. The natural home is two methods on it: `next(path)` for path-only matching and `nextCall(line)` for method-plus-path. I keep them as two names rather than fold them into one overloaded `next`. Both take a String, so a single overload could not tell a bare path from a "METHOD /path" line. Guessing by a leading space or slash would be fragile. The helpers need to keep the same semantics: a 10-second poll per request and the "/api" prefix. They must also discard non-matching requests instead of failing on them. The tests rely on that, for example calling `s.nextCall("GET /admin/users")` twice to skip the initial load and reach the debounced query. That also means the queue is consumed in order, so a test that asserts the messages post after the upload must keep that order.

In this file I drop the local helper, replace `next(...)` with `s.next(...)`, and remove the now-unused `TimeUnit` and `RecordedRequest` imports. The other test classes change the same way. AdminTest moves to `s.nextCall`. The existing tests are the check. They should pass unchanged in behaviour, still finding "HEON.png" in the upload body and "/uploads/shot.png" in the c1 messages body.